When an explore-grid thumbnail fails to set up its image request, the exception is silently discarded, so a blank or missing thumbnail gives no clue why. Failures should leave a warning in the device log, with the exception, to make them diagnosable while the grid keeps working.

In the view holder's bind path, the code builds a Glide-style request: circleCrop, then centerInside, then the request options. It attaches a ThumbnailRequestListener and loads the result into the thumbnail ImageView. That whole block sits in a try whose catch for Exception is empty, and the variable is named unused. Whatever goes wrong while building or starting the request is lost. Listener-reported load failures are probably handled separately, but only the listener code would tell me that.

I want to keep the catch, because binding must not crash and the click listener that opens the post is set after the try either way. So I only log with Log.w, a fixed tag, a short message, and the throwable so the stack trace is kept. A warning level fits a recoverable failure. That needs the android.util.Log import. Nothing else changes. A test could force the request chain to throw and then check that binding still completes, the click listener is set, and a warning is logged.